Saving the logged-in user to local storage does not actually store anything, so the cached login cannot be read back later and the user has to sign in again. The user info passed to the save step should be kept and come back intact on the next read.

Right now saveLocalCache creates an empty StringBuffer and writes its empty contents under key_user_cache, so userInfo is never persisted. On the read side, getLocalCache subscribes with an Observer<UserLoginBean>, but what sits in SharedPreferences is a string. The upstream Observable that reads the key probably emits that raw string, and I still need to check it so its type lines up with an Observer<String>. I could store each field under its own key, but serializing the whole bean as JSON with Gson on save and parsing it with Gson in onNext keeps both sides symmetric. It also keeps working when UserLoginBean gains fields.

Edge cases: if nothing has been saved yet, the stored value is probably empty. Gson then probably gives null for empty input, so modelCallback.onSuccess would get null. Malformed JSON would throw inside onNext, not reach the existing error path. Both need a look. A test should save a populated bean, read it back, and check the fields match.